The loyalty utility class no longer compiles against the current API and analytics code around it. Other files have moved on: the loyalty-info listener now lives in a different package, the analytics trace helpers expose their trackers and reset calls under new names, and the API callback reports success under a different method name. Meanwhile this class still uses the old forms, including accessors on Kotlin's Pair that are not its real ones. The class needs to build again and keep doing exactly what it does now on logout and loyalty-code confirmation.

On logout, this code closes the user-leave trace. It puts the reason attribute on `logoutFlow`, reads two stats from the user-leave tracker (the refresh streak and how long the token stayed alive), adds each as an attribute, and stops the flow. It then closes any pending session-refresh trace from `BannerRegistry.getSettingsFlow()` as skipped, with Logout as the reason, and resets that trace's stats. Only after that does it call `tracker.resetSessionStats()`. The loyalty-code confirmation path passes an `APIResponse` on to an optional callback and sends an analytics event.

The breakage is a naming mismatch, not a logic fault. The tracker is reached through `AnalyticsEvent.UserLeaveTrace.TRACKER`, the session-refresh reset goes through `UserSessionRefreshTrace.TRACKER.resetStats()`, and `OnGetLoyaltyInfo` is imported from `ApiListeners`. None of these match the current declarations. The `Pair` values are read with `c()` and `d()`, but the Kotlin `Pair` accessors that Java sees are `getFirst()` and `getSecond()`. The callback's success method is now `onSuccess`, not `onResponse`. The sibling files are being brought onto the same names: `JsonArray` in place of an unclear wrapper type, `AuthSuccessEvent`, `LogTools`, and the `is…Enabled` config getters in `BannerRegistry`. So I'm fixing each reference where it is used rather than adding shims that keep the old names alive. Shims would leave two ways to do everything, and the other files have already committed to the new API.

The one thing I must keep is the ordering the comments describe. The leave-trace stats have to be read before any reset. The refresh trace must be stopped, and its companion `resetSession()` called, before `tracker.resetSessionStats()` runs last. I'll keep the null check on `callback` so a caller without a callback is still fine. I'm also adding imports for `EventBus` and Gson's `JsonArray` to line up with the related files. I still need to check whether anything in this class uses them, and drop them if not. I also need to confirm two more things: that `UserLeaveTracker` is reachable as a static member from Java, and that `OnGetLoyaltyInfo` under `EN` has the same methods this class calls.

A test should call the logout path with a tracker that holds known stats. It should check that both stat attributes land on the leave flow with the pre-reset values. It should check that the refresh flow gets the Skipped/Logout attribute and is stopped, and that both resets happen after the attributes are written. A second test should confirm that a successful loyalty-code response reaches `callback.onSuccess` and that a null callback causes no failure.